The wallpaper's shared state has names that say nothing true about it. The background renderer is reachable as a "banner ad", the effect manager as an "ad loader", the touch and sound holder as an "image loader", and the ad manager as a "tracker". Inside the touch holder, most getter and setter pairs write to a field with a different name, and the touch handler records a move as "start Y / last X" and a lift as "last Y / current X". This makes the touch code very hard to follow. Everything should be named for what it is, and nothing should change in behaviour.

In the engine, the shared objects live in static fields on AppConfig. These are bannerAd, which holds a BackgroundRenderer, adLoader, which holds an EffectManager, imageLoader, which holds a WallpaperSounds, and tracker, which holds the AdManager. drawTask draws bannerAd and then adLoader. The preference listener refreshes bannerAd when "custom" or "custom_url" changes. onSurfaceChanged creates both if missing, refits bannerAd otherwise, and drops both when the swipe detector reports invalid. The touch handler pushes coordinates and times into imageLoader. None of these names matches what the object does, so every reader has to translate.

WallpaperSounds is worse. Its own comment admits the getter/setter pairs are cross-wired: StartY goes to lastX, LastX to lastY, LastY to currentX, CurrentX to currentY, and CurrentY to startY. Only StartX uses its own field. Tracing onTouchEvent through that mapping gives a clear picture. On ACTION_DOWN, x lands in startX and y in startY. On ACTION_MOVE, x lands in lastX and y in lastY. On ACTION_UP, x lands in currentX and y in currentY. The drag-sound check inside setCurrentX measures currentX/currentY against startX/startY, which is the distance from touch down to touch up. The three timestamps follow the same pattern: startTime is set on down, endTime on move, and pauseTime on up. So the real meaning is down, move and up. I will rename the fields and accessors to downX/downY, moveX/moveY, upX/upY and downTime/moveTime/upTime, each pair using its own field. setPointerId is really given event.getAction(), so it becomes setAction.

I could keep the old accessor names and only straighten the field names. That would leave call sites like setStartY((int) x) still lying about their meaning, so I will rename at the call sites too. On the AppConfig side, bannerAd becomes background, adLoader becomes effects, imageLoader becomes touch, and tracker becomes adManager.

The main risk is a silent change in which value ends up where. I need to map every call exactly. In onSurfaceChanged the seeding calls should all put width/2 into an X and height/2 into a Y. Under the old mapping they already did that, so the new calls set downX, moveX and upX to width/2, and downY, moveY and upY to height/2. The setAction(2) seed keeps its value. setUpY has to stay the call that runs the drag-sound check, and the setters have to keep their order within each case. On down, the leopard sound still plays between setting the down point and setting the move point. The null guard on effects in ACTION_DOWN and the drawTask guards keep the same conditions.

Readers outside this class have to follow the rename. HoverLight reads the move point and FlameSprite reads the down point. EffectManager probably reads the move pair for its flare, and it needs a look along with any other users of getStartY, getLastX or the old AppConfig names. The test helpers that reset AppConfig also need updating: WallpaperHost resets the statics and joins AdManager's loadThread, EffectsTest takes the EffectManager, and WallpaperServiceTest reaches the SoundPool. Since this is meant to be a pure rename, the compiler will catch any reference I miss.

For tests, the existing ones should pass unchanged apart from the renames. One checks that the leopard sound plays on touch down and that a far-away drag end plays the other sound. Another checks how the effects fade after down, move and up. I would also like a test that pins each accessor pair as a round trip. I would add one more check that after down at one point, move, and up at another, getDownX/Y, getMoveX/Y and getUpX/Y report the matching event's coordinates.